Copying a track or a track group should give the copy its own tracks, mixers, device chains, sources, clips and automation. Things it only refers to outside itself should stay the same objects. At present, a copied instrument track whose side-chain listens to another track's post-fader output gets a private duplicate of that other track's source. Its automation keys become duplicated parameters that nothing in the project controls. Copying a whole group should still give inner references their own copies. Asking to copy a missing track or group should fail with a clear error, not misbehave.

Today copyInto makes a deep copy by serializing the source through an ObjectOutputStream and reading it back. The only special case is the Project. A replaceObject hook swaps it for an OwnerMark.PROJECT enum constant, and resolveObject swaps that back to the target project. Everything else reachable from the source is cloned. That includes a SourceSelector's source pointing at another track's post-fader output, and the DoubleParameter keys of a track's automation map. So a copied track listens to a phantom source, and its automation is keyed by parameters that belong to no live mixer. Both are references the track merely points at, not things it owns.

The fix is to tell owned objects from referenced ones, and Java serialization already walks the graph for me. I can do a first pass that serializes the source into OutputStream.nullOutputStream() with a replace function. That function records every object it sees in an identity set. It stops at a Project by returning null. It cuts off a SourceSelector's contents, which is probably where its source lives, by also returning null. For a Map it replaces the object with a list of its values, so the walk follows automation values but not keys. Whatever this pass reaches counts as owned. The set has to be identity-based, since equals on maps or records would merge distinct objects.

The second pass serializes for real. An owned object passes through unchanged. Anything else is appended to a shared list, with the Project swapped for the target project, and written as a small serializable record holding its index. On read, resolveObject maps each such record back to the live object from the list. This replaces OwnerMark with something general. It needs no per-type knowledge beyond the two cut points, and it keeps the existing round-trip shape. Both passes share the same stream setup, so I'll factor out a write helper that takes a UnaryOperator.

Some edge cases need thought. A SourceSelector whose source points inside the copied group should still be cloned. That works if the inner track's post-fader source is reached through its owning track during the first pass, which it should be. Only references leading out of the source stay shared. The Map-to-values substitution only affects the discovery pass, so real maps still serialize whole in the second pass. Primitive wrappers and strings that happen to be unowned would also become shared, which is harmless because they are immutable. One concern is that the first pass's replacement objects are never written into a real stream, so they don't leak.

Separately, appendCopiedTrack and appendCopiedTrackGroup should reject a null source with a CommandException ("No track to copy" / "No track group to copy"). As things are, the group variant casts null and copyInto serializes it, and it is unclear what would come back. I also need the new imports: OutputStream, Collections, IdentityHashMap, Set and UnaryOperator.

A test should set up a side-chain from an instrument track to an audio track's post-fader output, and add automation on the audio track's volume. Then it copies the instrument track. It should assert that the copy's side-chain source is the same object, while its selector, post-fader source, mixer and device chain are distinct. The automation maps should be equal but the values not the same. A deep group copy should keep outward references and re-key inward automation to its own inner copy's volume. Another test should check that copying handle 0 reports both errors and leaves the group's children untouched.